File inputs in the in-app web view, such as the attachment field on the feedback page, do nothing when tapped, so users cannot attach a picture. Tapping one should open the system chooser and hand the picked file back to the page. If the user backs out of the chooser, the page must still get an empty answer. Otherwise the web view keeps waiting and will not open the chooser again, leaving the field stuck until the screen is reopened.

Right now `CommonWebviewActivity` sets a bare anonymous `WebChromeClient`, so `onShowFileChooser` falls back to the default and no chooser ever opens. `onActivityResult` already holds logic for request code `INT_0` that feeds `fileCallbackArray`, but only when `resultCode == RESULT_OK`. It also dereferences `data` without a check, and it never clears the callback. So a cancelled pick leaves the web view's callback unanswered. WebView treats that as a chooser still in progress and refuses to show another one.

I'll give the web view a real chrome client, `ChromeClient`. Its `onShowFileChooser` stores the callback in `fileCallbackArray`, starts an `ACTION_CHOOSER` intent for result with `INT_0`, and returns true. Then I'll rework `onActivityResult` so that for `INT_0` with a pending callback it always answers exactly once. It passes the picked URI when the result is OK and `data` is present, and null otherwise, then drops the reference. Answering null on cancel, rather than skipping the answer, is what lets the page open the chooser again. The null checks also guard against a result arriving after the callback is gone. If a new chooser request comes in while an old callback is still pending, the chrome client should probably answer the old one with null first.

The test should open the activity on a page and run two rounds through the web view's chrome client. The first round picks a content URI and the second is a cancel with no data. Each round should confirm that the started activity is an `ACTION_CHOOSER` intent. At the end, the page should have received exactly two answers: the URI, then null. A second chooser opening after the first answer also shows that the callback was cleared.